The full-screen live review activity no longer builds. The presenter's view callbacks and the review fragment's entry point now use show-style names, like the ones other screens use. This activity still overrides the old names, so its @Override methods match nothing. Please bring the activity in line with the current contract, with the same names for class details, chat history, ranking, focus result and course list that the rest of the app uses. Runtime behaviour must stay exactly as it is today.

Today the activity implements its view callbacks as onClassDetailsLoaded, onChatListLoaded, onGiftResult, onFocusUpdated and onCourseListLoaded. It passes loaded details to the review fragment through setPlaybackData. Elsewhere the vocabulary is being unified. WatchVedioAudioActivity and WatchLivePlayBackActivity go from showGiftClassDetail to showClassDetails. The review fragment's player wrapper moves to getPlayback, seekToHistory and saveHistory. So the view interface this activity implements has probably been renamed to showClassDetails, showChatHistory, showRanking, showFocusResult and showCourseList, and the fragment now probably exposes setData. The old overrides fail to compile.

I will rename the methods and leave their bodies alone. I won't add forwarding shims or keep both names. The interface decides what gets called, and duplicate names would only blur which one is live. Every body stays as it is. showClassDetails still skips a null result, so liveDetail keeps its old value. showChatHistory still reads liveDetail, so it depends on class details having arrived first. showRanking still shows its error toast when the request failed or rankDialog is null. showFocusResult still flips the local focus state without reloading. I am not touching any of that here, so this rename adds no behaviour change on top.

Beyond this file, I still need to check that the presenter behind ChatPresenter calls the new names. I also need to confirm that the review fragment's setData takes a chat helper and the class details in that order. Any other implementer of the same view contract needs the same rename. A test should drive each presenter callback into the activity and check the effects: liveDetail gets set and the fragment receives the data, the chat adapter is built, courseListBean is stored, and a null class-details result changes nothing.